The ASN.1 tag class is still called `Tag2`, a leftover name that suggests a second or provisional version. Every user types this name when they declare or build a tag. The class should be called plainly `Tag` across the whole codebase. Tag values and encoding behaviour stay unchanged.

In `DigitalSignature` the only reference to the old type is the import of `com.dramevik.mdw.icc.asn1.type.Tag2` and the `public static final Tag2 tag = new Tag2(0x9E)` constant, which gets passed to `super(tag, bytes)`. This is a pure rename, so here I swap the import and the declaration to `Tag` and keep the 0x9E value. I am not adding an alias or a deprecated subclass. A lingering second name would keep the confusion alive, and every caller in the project can be updated together.

The rename has to land in every file at once: the universal types (`Oid`, `Null`, `BitString`, `OctetString` and the others), the decoders and registries keyed by the tag type, the templates, and the subclasses in iso7816. Otherwise the build breaks. Map keys depend on the tag's `equals`/`hashCode`, so those must carry over unchanged. That probably happens automatically with a rename, but I should check it. A test should confirm that `DigitalSignature.tag` still equals `new Tag(0x9E)` and that encoding and decoding round-trip as before.